When an animation's end frame is set past the last frame of the tile map, playback should wrap back to its start frame instead of running off the end. A start frame beyond the last frame should simply draw nothing rather than misbehave.

Frames are located through `frameStarts`, whose last entry probably acts as an end marker, so the real frame count is `frameStarts.length - 1`. Yet `setFrame` clamps `endFrame` against `tileData.length - 1`, and the draw guard rejects `currentFrame` only when it is negative or reaches `tileData.length`. An existing comment already notes this odd bound. `tileData.length` is probably not the frame count, so an oversized end frame can go unclamped. Animation then advances past the last real frame instead of wrapping, and `frameStarts` may be indexed out of range. I'll bound both places by `frameStarts.length`: clamp `endFrame` to `frameStarts.length - 2`, and make draw return early when `currentFrame >= frameStarts.length - 1`.

The test builds three frames and turns on animating. It sets start 1 and end 5 and checks that successive draws give x positions 20, 40, 20, 40, which shows the end is clamped to frame 2 and wraps to frame 1. It then sets start 5 and end 7, which are both out of range, and asserts that draw returns null.